The exam screens pass their integer counters (elapsed timer value, score, speaking-part selection, review counters) around under inconsistent types. SurveyQuestionContent takes an opaque H.h0_2 and reads it through an unclear h() accessor, while neighbouring classes use a separate IntState. The same state object therefore moves between classes under types that don't line up, and it is hard to read. Every holder and reader should use Compose's standard MutableIntState, so the counters are handled one clear way everywhere.

SurveyQuestionContent keeps its elapsedTime field as H.h0_2, receives it through the constructor as intState, and builds the running timer label by passing elapsedTime.h() to w1.x_2.f. When the timer is stopped, the label comes from the selected ExamType's minutes placed between two fixed strings. The same counter is created and changed elsewhere. ClickAction, for example, sets it to minutes * 60 through an IntState with setIntValue. So one value travels under an opaque type in one place and a differently named type in another. That forces casts like ExamScreen's (H.h0_2) this.score and hides the fact that h() is just a plain int read.

I'm standardising on androidx.compose.runtime.MutableIntState, not on one of the two existing names. It is the real Compose contract, it already provides getIntValue and setIntValue, and ClickAction and RecorderAction already use those names. Here I change the field type, the constructor parameter and the local variable, replace h() with getIntValue(), and add the import. The stopped-timer branch and the label formatting stay the same.

All the other classes that create or consume these counters have to move together: ExamScreen, ClickAction, ExamContentLambda, RecorderAction, and probably StartSessionAction and whoever builds SurveyQuestionContent. A mismatched cast would only fail at runtime, so I still need to check every construction site. A test should show that, while running, the label reflects the current int value after setIntValue, and that the stopped label still shows the selected exam's minutes.